Joining takes reports success even when one of them cannot be read. If any input fails, for example because a take's file is missing, the join should report an error and not a completed merge. Otherwise callers believe a broken or partial file is finished.

Today composeMedia in MediaComposer wraps the whole append loop in a try/catch. It writes the end-of-stream sample when everything goes through, and it only logs any exception through Logger.info. It returns nothing. The write step calls it once for audio and once for video, then returns true unconditionally. A take that cannot be opened therefore still yields a "successful" join. The failure is swallowed at the one place that knows it happened.

I'll have composeMedia return a Boolean. It returns true after the end-of-stream write, and false from the catch after logging. I keep the logging and don't rethrow, because the caller's lambda already returns a Boolean, and a result is simpler than adding exception handling up the coroutine chain. MuxerWriteLambda then chains the two calls with &&. The video pass is skipped when audio fails, which is fine since video offsets depend on the audio pass. How the false turns into ComposeResult.ERROR still needs a look. A test should join an existing take with a path that doesn't exist and expect ERROR.